The /voucher create and /voucher edit subcommands only reply "Command not yet implemented". Admins have to edit config.yml by hand to add a voucher or change one. Both commands should work in-game. Create should store a new voucher that can be given and used right away and that survives a reload. Edit should change a voucher's fields so the next copy given reflects them. Both should report missing arguments and unknown vouchers clearly.

Right now the create and edit branches in VoucherCommand just print "Command not yet implemented", and createVoucher and editVoucher are empty. Create needs at least five arguments: the subcommand, config name, title and description, with everything from index 4 joined as the command. It writes the key into the "vouchers" list, sets name, description and commands, saves the config and registers a new VoucherItem. Edit needs at least four arguments. It looks the voucher up, reports "is not a valid voucher" when the lookup returns null, writes the value (as a list when the variable is commands), saves and reloads. Edit finds the config key through lore index 2 of the item. For that reason CommandVoucher.addVoucher has to key the map by the same lore entry instead of the display name, so lookups by config name match. A voucher made by create is only usable if that lore holds the config name, which I still need to confirm in VoucherItem.

The tests should pin down the exact error text for too few arguments, the "has been created" and "has been edited" messages, and that a created voucher survives "voucher reload" and runs its command with $player substituted. They should also check that an edited name appears on the next item given. I'm also tightening the writeConfig comment to say plainly when it rewrites the file.